The `ComposableSingletonsNewsFeedItemContentKt` lambdas no longer match the news feed content composables. They still pass document, PDF, read-state and premium arguments to `NewsFeedItemImageContent`, `NewsFeedItemVideoContent` and `NewsFeedItemQuizContent`, and those composables no longer accept them, so the feed module does not build. These calls should be updated to the composables' current parameters so the feed content renders again.

Each lambda in this object builds one content composable with placeholder values. The image lambda passes `onDocumentClicked`, `articlePdfUrl`, `articleId`, `documentNamesWithType`, `isRead` and `isPremium`. The video lambda passes `url` and the same article fields except `isPremium`. The quiz lambda passes `options`, `button`, `answerText`, `onOptionClicked` and `onDocumentClicked`. The `NewsFeedItem` caller now names `tagline`, `title`, `publishAt`, `showReadMore`, `isNews` and `onImageDisplay` for images. For quizzes it names `isAnswered`, `buttonLabel`, `answeredButtonLabel` and `onSeeMore`, and the quiz signature also has `multiSelection` and `onValidate`. I could put defaults back on the composables or delete these lambdas. I would rather rewrite the calls against the current signatures, because the composables are already being reshaped around the model.

I keep the placeholders neutral: empty strings, `showReadMore = true` in place of the old `isRead = true`, and false for `isNews` and `multiSelection`. The quiz keeps its four sample answers under the `answers` name. It also gets an `imageUrl` and a `title`, which I still need to confirm against the full quiz signature. `onValidate` now takes an `Array<String>` and `onImageDisplay` receives an index, so empty single-argument lambdas still fit. For video I use `videoUrl`, `tagline`, `title`, `id` and `showReadMore`, and that signature still needs a look. The check is that the module compiles and that each of the three items renders without a missing or unknown argument.